CallRecord still uses the older TypeUtils helpers, resolveId for its attribute key and encodeValue for the timestamp. Other record classes are moving to the shared conversion helpers. CallRecord should match them so the old helpers can be retired, with no change to the bytes it writes.

Right now the CallRecord constructor sets its attribute key with TypeUtils.resolveId(61750, 9). write puts flags out unchanged with writeInt and passes timestamp through TypeUtils.encodeValue(timestamp, 10) before writeIntLow. The sibling records (ExtendedRecord, PathRecord, ColorRecord, TransformRecord) are making the same switch at the same time. If CallRecord stays behind, it is the only one still tying the package to resolveId and encodeValue. I am not building a local wrapper or inlining anything. I keep the exact arguments, 61750 with 9 and timestamp with 10, and only swap in the common TypeUtils conversions the other records use. That keeps the key and the encoding under the same rules everywhere.

The risk is meaning. I still need to confirm that the replacement for resolveId gives the same int key, and that the long conversion gives the same value to writeIntLow as encodeValue did, including for large or negative timestamps. The comment in write still names encodeValue, so it will read oddly afterwards. A test should check that the attribute key stays the same and that writing a CallRecord with a few timestamps, zero, a typical value and an extreme value, produces the same bytes as before.